Some imports in DeviceWorker are renamed with `as` aliases. Gson's `TypeToken` appears as `TypeCapture`, which hides the real library type and makes the code harder to read and search. The real class names should be used, consistent with the same cleanup elsewhere in the codebase.

DeviceWorker imports Gson's `TypeToken` under the alias `TypeCapture`. It then builds anonymous subclasses of it to get the generic `Type` when it deserializes the associated IDs and the device tags from input data. The alias adds nothing. Anyone reading the code or grepping for `TypeToken` will miss these uses, and `TypeCapture` reads like a project-local class. The same kind of aliasing appears in other places too, such as `pluralStringResource` imported as `quantityStringResource` and the Retrofit factories imported as `CallAdapters`/`ConverterFactories`, and those are getting the same treatment.

The fix is to drop the alias from the import and refer to `TypeToken` directly at both `fromJson` call sites. Behaviour does not change: the same class is used, the same type parameters are captured, and the `runCatching`/`getOrNull` fallback stays as it is. No new test is needed beyond making sure the file still compiles. Any existing test that parses `KEY_ASSOCIATED_IDS` and `KEY_TAGS` should still pass.